Several activity launch helpers cast their CommonJumpParams argument (or, in one place, a task params object) to Serializable before putting it into the Intent. The casts add noise and probably draw redundant-cast warnings. Extras should go in the same way, with the receiving screens still reading them unchanged.

Most launchers, such as SuDialogPracticeActivity.startActivity, currently call intent.putExtra(PARAMS, entity as Serializable), with a comment saying the cast selects the Serializable overload. That cast only matters if the argument type could match more than one putExtra overload. If CommonJumpParams implements Serializable and not Parcelable, the compiler already resolves to the Serializable overload, so the cast is a no-op upcast. I will drop it, along with the now-unused java.io.Serializable imports. I will update the comments so they no longer describe a cast, while still noting that the value goes in as Serializable.

The key thing to verify is CommonJumpParams itself. If it also implements Parcelable, the call becomes ambiguous and will not compile, and the cast would have to stay. The same check applies to the type of taskParams in FreeWritingResultActivity. The receiving side, getSerializableExtra in initParams, should not need to change. A test should start each activity and confirm initParams gets back an equal params object.